The add-member screen no longer compiles against the current shared list and nav-bar library. The list request class lives in a different package now. The nav-bar click enum has a new name. The list loader's paging and callback setters were renamed too. Bring this activity in line with the library's current names so the build succeeds. Back navigation, save, and member-list loading should keep working exactly as they do today.

AddMemberActivity still imports ListRequest from the old `list` package. Its handleNavBarClick still takes and compares CommonNavBar.NavBarAction values. When it sets up the list loader it calls setPaged(false) and setNetListener(...). The library now exposes the enum as CommonNavBar.NavBarItem, with the same constants, LEFT_FIRST and RIGHT_TEXT. ListRequest now lives under `request`. The loader's setters are setPageable and setCallback. Sibling activities such as AddNameActivity, HomeEditActivity, InputActivity and InfraredActivity are moving to the same names. So the cause is the rename alone; the screen's logic is not at fault. I could add local adapters or aliases to keep the old names alive. I prefer a straight rename, because it keeps every caller consistent with the library and adds no indirection.

Behaviour has to stay identical. Back still calls setResult(RESULT_OK) before finish, even when nothing was saved. Save still reads the nickname from ev_nick_name. The loader stays unpaged with data key "data" and page key "page", and AddMemberNetListener is still installed with argument 1. I should check that setCallback accepts AddMemberNetListener's type; if the listener interface was renamed too, that class needs updating. I also need to confirm that setDataKey, setTag and setPageKey keep their names on the relocated class. A test should pin three things: back returns RESULT_OK, the right-text action triggers save, and the member list loads without paging.